The supply/contact page, with the payment-success, transfer-pay and supplier-detail screens, calls its HTTP client and image loader through short, meaningless names. Examples are `d_2.j().c(...).e(...).b(...).d().b(...)`, `c_2.w(this).u(...).C0(...)`, `s.s()`, and callback parameters typed `s0` and `g_2`. Nobody can tell what these calls do without guessing. The WeChat mini-program release-type constant is also spelled differently from how the SDK declares it, so that line probably does not compile. I want these screens to use the libraries' ordinary public API, with behaviour unchanged, so the code can be read and maintained.

This screen makes two POST requests and one image load. The first posts to `/jrzb-behavior/api/subscribenew/isGoToSubscribePage` with tag "subscribeCount" and a 1000 value passed through `f(...)`. On error it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The second posts to `/jrzb-pub/api/pubInfo/getPageInfo` with type 41, tagged with the activity. Its `onBefore` schedules `showLoading` 300 ms later, so fast responses never show a dialog. The QR image is loaded only when `s.s()` is true, with options `new d.c.a.f0.g_2().c().f(c0.b)`. Tapping the image or the button builds a `WXLaunchMiniProgram.Req` for `pages/webView/addkf` and sends it.

None of this is wrong in intent. The problem is that every library call goes through names such as `d_2`, `c_2`, `s0`, `g_2` and `C0`, which say nothing. I can map them by their shape and position in the chain. `d_2.j()` starts a post-string builder, where `c` sets the url, `e` the content, `b` the tag, `d` builds the call, `f` sets the read timeout and the final `b` executes it. `s0` is the okhttp `Request` and `g_2` is the `Call`. On the image side, `c_2.w` is `Glide.with`, `u` is `load`, `a` is `apply`, the `g_2()` options are `RequestOptions` with `c()` as `centerCrop`, and `C0` is `into`. `s.s()` is the main-thread check in Glide's `Util`. The sibling screens use `c0.a_4` in the same slot as `c0.b`. Matching them, `c0.b` here means `DiskCacheStrategy.NONE` and `a_4` means `ALL`. The QR image should therefore keep skipping the disk cache.

I'm doing a straight one-to-one rename to `OkHttpUtils.postString()...build().execute(...)` and `Glide.with(...).load(...).apply(...).into(...)`. A shared helper is tempting, since the same chain repeats across screens and across two requests here. But that would mix a refactor into what should be a behaviour-neutral change, and it would hide the per-call differences: one call has a timeout and another has none, and the tags and cache strategies vary. I'm keeping the `Util.isOnMainThread()` guard and updating the comments to name it, because the comments describe behaviour that depends on it.

The mini-program constant needs separate care. `WXLaunchMiniProgram.Req` declares its release type as `MINIPTOGRAM_TYPE_RELEASE`, with that spelling, so the tidier-looking name probably does not resolve. It should match the SDK exactly, and I'll check the SDK version in the build to confirm.

The same substitution applies in `PaySuccessActivity`, `TransferPayActivity` and `SupplyDetailsActivity`, including their `onBefore`/`onError` overrides. `NetCallback` and `BaseJsonCallback` still need a look to confirm their signatures are declared with okhttp3 `Request` and `Call`. If they are not, these `@Override`s won't compile. `TransferPayActivity` also uses RxJava observers for permissions, and its imports need the same treatment. I need to keep every tag argument as it is, because cancellation by tag probably relies on the activity or on "subscribeCount". The read timeout of 1000 stays only on the subscribe check.

Tests need to pin down the observable behaviour. A failed subscribe check should land on `MainActivity` with the new-task flag. The loading dialog should appear only when the page-info request outlives 300 ms. The QR image should load with centre crop and no disk caching when called on the main thread, and not load otherwise. The WeChat request should carry the release type and the `pages/webView/addkf` path. The most basic check is that the module compiles against the real library and SDK names.